On the wallet records screen, a pull-to-refresh or load-more that fails because there is no network leaves the spinner running and the list possibly out of step with its data. A failed request should stop its spinner. The list should show exactly what it holds, and the next load-more should still fetch page 2.

Today the wallet test only covers the happy path. A refresh brings back the first ten records, and "没有更多了" does not appear. Nothing checks what happens when the request fails. The failure callback probably never finishes the refresh or load-more on the refresh layout. It probably also leaves the adapter's row count out of step with the records it holds, so the "正在刷新..." or "正在加载..." header stays on screen. The same gap likely exists on other list screens, such as classify and the catalogue, so the fix belongs in each error path rather than in a single shared spot.

To pin it down, I point reader.server at an unreachable address, drag to refresh and check two things. The refreshing text must be gone, and records(list) must equal rows(list).size(). Next I restore the server and refresh back to ten records. Then, with the network down again, I repeat the load-more gesture eight times and check the loading text is gone. A load-more with the server restored must reach thirteen records. That last step shows the page counter did not advance on the failed attempt.